RssiThresholdFilter fails to get a tag's minor ID because the payload it pulls out of a reading is the wrong one, so the ID lookup does not work. The filter should read the manufacturer-specific advertising data, where the beacon's header lives, so that minor-ID-based filtering works.

Right now the filter calls reading.getBytes with Byte.valueOf((byte) -1) as the key. It passes the result to PacketParser.parse and, if that gives back an AdvertisingHeader, returns getMinorId. The -1 key is a magic value, and it is unclear which EIR field it was meant to pick out. Since the AdvertisingHeader is carried in manufacturer-specific data, the lookup should use the EIR type for that field. The project already has an EirTypes class in the ble package, and I want its TYPE_MANUFACTURER_DATA constant instead of another hard-coded byte. That keeps the key in one shared place and probably matches how other readers fetch the same field. I still need to check that the constant's type fits what getBytes expects.

Edge cases stay as they are: a reading with no manufacturer data, or one whose parse does not give an AdvertisingHeader, follows the same path through the rest of the method as before. Nothing else in the file has to change except the import. A test should build a reading whose manufacturer-data entry holds a known header and assert that the method returns the expected minor ID. It should also check that a reading without that entry does not return a minor ID.